The test helpers for EC Pay, SKM Pay, the member area and content screens each carry their own copy of the same steps: signing in through the home screen's member bar, tapping a drawer menu entry, and letting two-second polling run until a condition holds. The copies have already drifted, for instance one signs in on a fresh sign-in screen rather than from the launcher. I want these shared steps to live in one place that every feature's tests use, so a change to the sign-in flow or the drawer only has to be made once and all suites keep behaving the same.

Right now `EcPayTestSupport.signIn` gets the launcher from `t.launcherController()` and taps `llMemberName`. It builds a `LoginActivity` from the intent that the home screen started, fills in phone and password, confirms, and waits until the login is finishing. `openFromMenu` opens the drawer, idles the main looper, finds the entry's index in `CysarioMainActivity.menuEntries`, clicks its view holder, and returns the next started intent. `pollUntil` wraps `t.waitUntil` with a two-second `idleFor`. `SkmPayTestSupport` has near-identical code, and `MemberAreaTest` and `ContentTestSupport` each carry another sign-in copy. That is four places to keep in step.

Since every one of these helpers already holds a `CoreTestSupport` as `t`, I'll put the shared flow there. It becomes a sign-in that optionally takes the activity that started the login, a launcher that comes back already signed in, the menu tap that takes the home activity, and `pollUntil`. I could build a shared base class for the feature helpers instead. Composition through `t` already exists and is what the files use, so extending `CoreTestSupport` is the smaller step.

There are a few edge cases. `ContentTestSupport` signs in on a `LoginActivity` built with no intent, so the shared sign-in has to accept having no starting activity. `MemberAreaTest` calls `pause().resume()` on the controller, so the signed-in launcher should return the `ActivityController` rather than the activity. `EcPayTestSupport` only needs `.get()` for `home`. The menu helper has to take `home` explicitly because `CoreTestSupport` doesn't track it. The `GravityCompat`, `LoginActivity` and `Duration` imports then drop out of this file.

Removing `pollUntil` here means any EC Pay test calling it through this helper has to switch to `t.pollUntil`. I still need to check those call sites, and the same goes for SKM Pay. The behaviour should stay the same: the same default phone and password, the same wait for `isFinishing`, and the same two-second idle step. The existing suites, run unchanged in what they assert, are the check. Sign-in from the launcher, from the content screens, and SKM Pay's assertion on the started component should all still pass.